Custom views read their XML attributes through a hand-maintained Styleables class. All of them go through a nested holder named AutoNewlineLayoutStyleable, even views unrelated to that layout. The arrays should come from the generated resource class so they stay in sync with the attribute definitions and nobody has to maintain the copy.

AutoNewlineLayout passes Styleables.AutoNewlineLayoutStyleable.AutoNewlineLayout to obtainStyledAttributes. It then reads values by fixed index, and the comment says indexes 0 and 1 follow the order of the styleable array. EMRInfoView, FieldView, RatingBar, ChatExtendMenu, ViewfinderView and CouponBgView pull their arrays from the same nested holder. It is unclear why one class holds all of them. A hand-written array can drift from the declare-styleable order, and then the index reads return the wrong attributes without any error. Pointing each call at R.styleable.<Name> ties the arrays to the resource definitions. R is already imported almost everywhere, so the Styleables import just goes away. RatingBar is the exception: it swaps that import for R.

The numeric indexes stay in place. Switching them to named constants would be more robust, but that is a larger change. For that reason I still need to check that each generated array's order matches what the index reads expect, for example the 2 used for size in innerrect and RatingBar's 5 and 7. After that, Styleables probably has no users left and can be deleted; I'll search the project first. A test should inflate each view from XML with known attributes and assert the values read back, such as spacing in AutoNewlineLayout and column count in ChatExtendMenu.